Three checks in the Validation class assign a parse or lookup result to a local variable, such as cc or addr, that is never read. This produces unused-variable warnings and misleads readers. The calls should stay, kept only for their exception-throwing side effect, with validation behaviour unchanged.

In Validation, the IMEI check and the later check on numberCut both call Long.parseLong and store the result in a local Long cc. Nothing reads it. The parse only exists so that a NumberFormatException makes the method return false, and the IMEI check's comment already says the value is unused. The IP check does the same with InetAddress addr from InetAddress.getByName: it matters only whether UnknownHostException is thrown. The dead assignments trigger compiler and IDE warnings and suggest the value is needed later.

I'll keep each call as a bare expression statement. Deleting the calls would change which inputs pass. Suppressing the warning instead would leave the misleading names. The try/catch blocks and their return values stay as they are, so behaviour is unchanged. That includes getByName accepting host names and possibly doing a DNS lookup, and parseLong accepting a leading '-' and rejecting strings that overflow. No new test is needed, but existing tests for these validators should still pass.